Several screens get their title-bar icons and status backgrounds from the AMap navigation SDK's resource class, `com.amap.api.navi.R`. That ties the app's own UI to the internal resource layout of a third-party library. I want these drawables referenced through the app's own resources, so the screens don't depend on how the SDK packages or names its R class.

The title setup in ExceptionOrderDetailActivity passes `com.amap.api.navi.R.drawable.amap_navi_lbs_sou20` to `TitleViewUtil.initTitleView`. The status badge background switches between `amap_navi_lbs_sou13` and `amap_navi_lbs_sou14`, and both also come from the SDK's R class. The same pattern repeats in the other activities and in RefuseListAdapter. Reaching into a library's generated R class is fragile. Whether the library gets its own R class, and which IDs that class keeps, depends on build settings such as non-transitive R classes and on the SDK version, and these icons belong to the app anyway.

The fix is to use the app's `R.drawable` with the same resource names everywhere. I'm keeping the names rather than renaming to app-specific ones so the change stays mechanical. The drawables have to resolve through the app's R, either merged in from the SDK or copied into the app, and I still need to check which one holds in the build. Every remaining `com.amap.api.navi.R` usage should be found and replaced, including in files I'm not editing here. A build that compiles proves the references resolve. It is still worth checking that the title icon and both status backgrounds render as before.